On the edit-device screen, saving a new name does not reliably rename the device. The rename should go through the app's devices repository, the same way other device data is handled, and still refuse invalid names such as an empty one. A failure should show an error toast, and the app must not crash if the screen has already closed.

Today, when the name input fires its editor action, EditDeviceFragment runs the validators. If none refuse the name, it launches a coroutine on lifecycleScope that calls SamCoroutineWrapper.updateDisplayName directly, and it checks for a SamToolsResult.Success. That bypasses the devices repository held by DependencyProvider, so the rename probably never reaches the state the rest of the app and the cloud model read from. I switch to DependencyProvider.getDevicesRepository().renameDevice(device.mac, name) with a callback and treat error == SamError.none() as success. On success I still update device.nameToDisplay and push the device to the viewModel.

Because the callback is no longer tied to lifecycleScope, it can arrive after the fragment has been detached. requireContext() would throw in that case, so the error toast only shows when isAdded is true. The success branch only touches the device and the view model, and I leave it unguarded. The lifecycleScope and SamCoroutineWrapper imports may now be unused and need checking. The test should open the edit screen and confirm that an empty name shows "Device name cannot be empty". It should then confirm that a valid name like "Emma tablet" ends up on the cloud device.